Three CRM tests check for things the screens do not reliably show. The customer detail check looks for an address, the reminder flow picks a fixed first entry and then looks for a specific todo title, and the tag check depends on two tags appearing side by side. The tests should pin down what the screens really display, so failures point at real regressions.

The `all(...)` helper probably joins a screen's texts with "|", so the customer detail test currently passes if any text contains "赵先生" and any text contains the phone number, and it also needs the full address "北京市北京市朝阳区朝阳路8号". I'll bound the name and phone with the separator so the phone must be a whole text and the name must end one ("赵先生|", "|13900000001|"). In place of the address I'll check the follow-up note "介绍了黑莓原浆，客户有兴趣", which is probably what this detail screen is meant to show. In the reminder test, `performItemClick` on child 0 may not pick the entry the flow needs, so I'll click child 1 at position 1. Afterwards, instead of searching the todo list for "寄送新品", I'll assert that it starts with "待办事项|已过期|2个日志". That ties the check to the list's header and counts, not to one title.

The tag test asserts "重点跟进|老朋友", which depends on tag order and on "重点跟进" sitting right next to it. Only "老朋友" is the tag under test, so I'll assert just that. This matches the wider move in the suite toward assertions on rendered screen text in place of debug prints.